The builder for DaggerAppComponent has a setter named `appModule`, but it actually takes the AppComponent2 dependency. The name misleads anyone wiring activities or tests, and the Javadoc needs a "despite its name" note to explain it. The setter should be called `appComponent2`, after what it sets.

Right now `Builder.appModule(AppComponent2 appComponent)` stores its argument in the `appComponent2` field after a `Preconditions.checkNotNull`. It is the only way to supply that dependency. The name does not match the parameter type, so the comment has to apologise for it. I will rename the method to `appComponent2` and rename its parameter to match. That lets me drop the apology from its Javadoc. I will keep the null check and the fluent `return this` as they are. I could keep `appModule` as a deprecated alias, but the old name is the confusion itself, so I prefer a clean rename and will update every caller.

Other text also refers to the old name. The `builder()` Javadoc says to set "activityModule and appModule", and the field comment says it "stays null until appModule is called". Both need to say `appComponent2`. The callers to update are `BaseActivity` and `InjectionTest.buildersRejectMissingOrNullParts`. Any other uses of `.appModule(` probably need a search too. The existing test should still pin down two things: building with only the component set throws IllegalStateException naming ActivityModule, and passing null to the renamed setter throws at once.